The map screen fragment is out of step with the rest of the app. It imports the touch helper and view-id classes from packages the other screens are moving off, and it still uses the touch helper's old method and callback names. Its calls into the Maps SDK, the fragment API and the coordinate formatter go through short names whose meaning is unclear. The fragment should build against the same shared helper, ids package and coordinate formatter as the detail and weather screens, and use the standard Maps and fragment calls. Zoom, map-type cycling, the camera-idle coordinate and address labels, and sharing should all behave as they do now.

This fragment draws the map with local time, GMT time and date labels. It shows the latitude and longitude of the camera target in DMS and decimal form, plus a bearing label, and it has zoom, map-mode and share buttons. Right now it implements `GoogleMap.a` and overrides `Z0()`. It calls `f(true)`, `a(...)` and `g(this)` on the map, `a`/`c`/`b` on `uiSettings`, and `CameraUpdateFactory.b()`/`c()`. It uses `J(...)` for strings, `p()` to find the nested map fragment and `j1(Bundle())` in `newInstance`. I can't tell what these short names are from the names alone, so I am working out their meaning from what each call site does.

`Z0()` reads `cameraPosition.target` and refreshes the coordinate labels. That makes it the camera-idle callback, so the class should implement `GoogleMap.OnCameraIdleListener`. The `g(this)` call in `onMapReady` is the matching `setOnCameraIdleListener`. The detail screen is switching the same `a(true)`, `c(false)`, `b(false)` sequence to compass on, zoom controls off and my-location button off, and I want both screens to agree on that. `f(true)` just before reading a fix is `setMyLocationEnabled`, and `a(CameraUpdateFactory.newLatLngZoom(...))` is `moveCamera`. On the zoom buttons, `b()` and `c()` become `zoomIn()` and `zoomOut()`, keeping the same order as `imZoomIn`/`imZoomOut`. `J` is `getString`, and `j1(Bundle())` sets `arguments`.

For `p()` I plan to use `childFragmentManager`, because `R.id.mMapFragment` is looked up from inside this fragment's own view after it is created. I still need to check the layout. If that map fragment is actually registered with the activity's manager, the `as SupportMapFragment` cast would fail at runtime instead of at compile time.

The shared pieces need to match the other screens. The touch helper comes from `common.touch.helper`, and the click handler goes through `perform` with an `onAction` callback. That matches the detail, weather and splash screens, which are all converging on the same helper, so keeping the old `execute`/`onComplete` shape here would leave this screen as the only one on it. View ids come from `com.veldatra.ids`. The coordinate formatter is reached through its companion. The detail screen already calls `companion.formatDms`, and `setDirection` moves to `describeBearing`. The comment in `onCameraIdle` relies on index 0 being latitude and index 1 longitude, and on a null result leaving the labels untouched. I'm not changing that, but I should confirm the formatter still returns things in that order. Any other files that still import the old helper or ids packages need the same update, and I still need to look for them.

The day label currently uses the deprecated `toUpperCase()`. I'm replacing it with `uppercase()`. That call is locale-invariant, so for a locale with special casing rules the uppercased day name could come out slightly differently. That deserves a quick check on a device set to such a locale. The try/catch around the clock update stays as it is.

A test should check the following:
- When the camera goes idle, both the DMS and decimal labels are filled from the camera target, with latitude and longitude in the right slots.
- `onMapReady` registers the fragment as the idle listener and sets the compass, zoom-control and location-button flags as described.
- The zoom buttons move the camera in the right direction.
- The map-mode button still cycles normal, hybrid, satellite, terrain and back to normal, and leaves any other type alone.
- `newInstance()` returns a fragment with non-null arguments.